Converting emoji in a string to the bracketed tag form finds almost nothing. Single and paired emoji are not matched against the lookup table that holds them, so they stay as raw characters. The only pairs that get tagged are those followed by the FE0F variation selector, which the code handles without any table lookup. Every emoji the tables know about, single or paired, should be found and replaced with its tag. Stored or sent text then carries the tags consistently instead of a mix of tags and raw emoji.

Right now the loop over `codePointsOfUnciode` builds a `List<Integer>` key for a pair, or for a single code point, and looks it up in `convertMap`. The other table the class keeps, `convertVKMap`, is keyed by the lowercase hex codes joined with "-", like "1f1fa-1f1f8" for a pair or just "1f600" for a single. That is the form the tag itself uses, and the loop already builds the matching strings as `codeh` and `code`. The list lookups on `convertMap` probably never match, since that map's keys are likely not lists of this kind. That would explain why only the FE0F branch, which skips the lookup, ever fires.

I'll change the pair key to `codeh + "-" + Integer.toHexString(next)` and look it up in `convertVKMap`. The single case uses `code` directly against the same map. `Integer.toHexString` gives lowercase without padding, which should match how `convertVKMap` stores its keys. I still need to check how that map is filled to be sure. I could instead change the keys of `convertMap`, but other code probably relies on it, and the hex-string form is what the tag needs anyway. When there is no next code point, the pair key is left empty and the `i+1` bound check short-circuits first. When FE0F follows, the condition still passes without a map entry, the tag holds only the base code point, and `pre` falls back to the two raw chars. A brief comment on the key format will help the next reader.

Tests should cover a single mapped emoji turning into "[ej=<hex>]" for HEXSTRING, and a mapped pair turning into one tag with both codes joined. They should also check that a base emoji followed by FE0F keeps the base-only tag, and that text without emoji comes through unchanged.